The four array overloads of Set on CPParameter (byte, word, dword and string arrays) each carry their own copy of the same block. That block creates a temporary parameter, fills it with the array, stores it through CPAPI.SetParameter and destroys the temporary in a finally. The copies have to be kept in step by hand, and only the byte version explains why the temporary exists and when it is destroyed. I want this logic to live in one place, with the explanation next to it. Every overload should behave exactly as it does now, including its return values and the cleanup of the temporary.

Today each of Set(CPByteArray…), Set(CPWordArray…), Set(CPDWordArray…) and Set(CPStringArray…) builds a new CPParameter and calls the matching Add on it with bWriteSize. If Add returns false, the method returns false. Otherwise it returns the result of CPAPI.SetParameter(m_hParam, Param.GetHandle()). In every case Param.Destroy() runs in a finally. The only difference between the four bodies is which Add overload fills the temporary. The comment about destroying the temporary's handle sits only in the byte version.

I'll pull the shared shape into one private helper that takes the fill step as a java.util.function.Predicate<CPParameter>. That needs an import. Each overload then passes a lambda that calls its own Add. Predicate fits because Add already returns a boolean meaning success. The helper keeps the same ordering, returning fill.test(Param) && CPAPI.SetParameter(...) inside try/finally. The short-circuit && means SetParameter is never reached when the fill fails, just as the early return did before. The Destroy in finally still runs on every path, exceptions included. I'll move the comment about the handle's lifetime onto the helper's doc. The existing note in the byte overload, about building a nested element rather than appending like Add does, stays where it is, because it describes the public method.

I'm not making the helper generic over the array type, and I'm not adding an abstract "addable" interface to the array classes. Either would touch other files just to remove four near-identical lines. A lambda that binds the array and bWriteSize keeps the overload resolution where it already works. The captured parameters are effectively final, so the lambdas compile without changes. Other Set overloads in the file probably do their own thing and stay as they are.

Tests should check three things for each of the four overloads. When Add fails, Set returns false and SetParameter is not called. When Add succeeds, Set returns whatever SetParameter returns. The temporary is destroyed in both cases, and also when an exception is thrown. A round trip that sets each array type and reads it back as a nested element would confirm that the stored structure is unchanged.